The entity and adapter code in the common package still reads like Java: it calls getter and setter methods and `ordinal()` on enums. As the code moves toward idiomatic Kotlin, these calls no longer line up with plain Kotlin properties, so callers such as the master data screen break or look inconsistent. The row types and selection behaviour should work as before, written in Kotlin property style.

`MixEntity` holds `adapterType` as a constructor `var`. I am opening it, and `BaseSelectData` becomes a Kotlin class with an open `isSelect` property. In Kotlin code, property syntax is now the single way to reach these fields. In `MasterDataActivity`, the skill list, city list and district children still call `setAdapterType(...)`. I want those to assign `adapterType` directly: skills get DIALOGSELECT, cities get CITYSELECT, districts get DISTRICTSELECTSELECT. The explicit setter calls stop fitting the new style, and if the property is overridden they may not even resolve. The values each entity ends up with stay the same.

The same cleanup reaches other files. `getItemViewType` in `CommonAdapter` reads `obj.adapterType`, and the private field plus `setSelectData` function turns into a public `selectData` property. Its custom setter keeps the single-selection rule: it clears the previous item's `isSelect` and marks the new one. Entity subclasses switch from `ordinal()` to `ordinal`. Any other callers still using `setSelectData` or `getAdapterType()` need a look. A test should pin down that each list gets the right view type and that setting `selectData` twice leaves only the last item selected.